The shopping cart adapter has fallen behind two shared APIs that were reorganised. It still uses the old cart event class and the image loader's old `transform(...)` call for rounded thumbnails, so it won't compile against the current event bus and loader. The adapter should build again and behave as before. Goods and gift thumbnails keep their 3-unit rounded corners. A successful quantity edit still posts the cart-refresh event that other screens listen for, after the over-stock toast when `is_excess` is true. The same rename is happening in the other adapters at the same time.

Right now `ShoppingCartAdapter` imports `com.galtetra.event.cart.CartChangedEvent`. `editCartCount` posts that event through `Rx2Bus` after every successful edit, whether or not the over-stock toast fired. The goods row and the gift row (UI type 85) both load their SKU image through `ImageLoader.builder().into2(...).transform(CornerTransformUtils.corner(3))...`. That event class and the loader's `transform` name are the things being replaced, so this file needs both updates to stay in step.

I'll point the import at `com.galtetra.eventbus.event.CartRefreshEvent` and post that in `editCartCount`. I'll also update the Javadoc, which names the posted event. For the images I'll swap `transform` for `roundedCorners` and keep `CornerTransformUtils.corner(3)` as the argument, leaving the rest of the chain alone: `setUrl`, `setContext`, `options()`, `start()`. The other adapters get the same rename. `ProductSearchAdapter` and `AddGoodsCommentAdapter` now call `roundedCorners`, so I match that instead of keeping `transform` alive as an alias. The other option would be a compatibility shim so this file needs no change. I'd rather not, because it would leave two event types or two method names in play, and a subscriber listening on one could silently miss posts made with the other.

The subscribers matter most here. Whatever used to receive `CartChangedEvent` to reload the cart now has to subscribe to `CartRefreshEvent`. If one was missed, the cart totals would quietly stop updating after a quantity change. That needs a search across the project, since I can't confirm it from this file alone. The existing edge cases stay as they are. A non-numeric skuId still throws from parseInt before any request goes out, and the failure path still does nothing. I'm not fixing those here.

A test should check three things. A successful edit posts exactly one `CartRefreshEvent`, in both the excess case and the normal case. The toast appears only when `is_excess` is true. A failed request posts nothing. For the images, it's probably enough that the project compiles and a quick visual check shows both goods and gift thumbnails still have 3-unit rounded corners.